The database helpers still name their query cursors `k`. In `DogDataManager.getAllCategories` that one-letter name makes the column-by-column mapping into `DogCategory` harder to read and review. As part of a wider naming cleanup of the db package, the cursor should get a descriptive name, and the method's behaviour, including its return value, should stay exactly as it is.

`getAllCategories` queries the "dog" table ordered by "id" and walks the result with a cursor named `k`. For each row it reads columns 0 through 9 into `id`, `recordId`, `type`, `speedLimit`, `longi`, `lati`, `azimuth`, `detail`, `status` and `time`, adds the `DogCategory` to the list, then closes the cursor. Nothing is wrong with the logic. The problem is only the name, which tells a reader nothing about the thing every line depends on. The sibling stores, the one being renamed to `DogGroupStore` and `DogTypeStore`, use the same `k` pattern, so I am renaming it to `cursor` in all three for consistency.

This is a pure rename. Every column index, getter type, the query arguments and the close call stay exactly the same, so there are no new edge cases. I am deliberately not switching to column-name lookups or try/finally here, so the change stays mechanical. A test that inserts a few records and checks that `getAllCategories` returns them in id order with all ten fields intact would confirm nothing shifted.